Several composables build their gesture modifiers through a project-local `PointerInputs.pointerInput` helper instead of the Compose UI library's own `pointerInput`. We want every call site to use the library entry point directly, so pointer-input keying and restart behaviour follow Compose itself. That also means one fewer indirection to keep in step with the library.

Right now this adapter chains a pointer-input stage onto `modifier` by calling `PointerInputs.pointerInput(modifier, unit, handler)`. The handler is cast to `PointerInputEventHandler`, and `Unit` is the key, so the gesture coroutine restarts only when the handler instance changes. The same helper call also shows up in the stats chart, cache settings, content state, cutout editor and page sheet code. Those use keys such as the values list, the bitmap, or an `Object[]` of keys.

The Compose UI library already provides this as `SuspendingPointerInputFilterKt.pointerInput` with the same argument shape: modifier, key or key array, then handler. So I'll import that class and call it directly. That should be a like-for-like swap of the entry point, with the arguments left unchanged. Keeping `PointerInputs` and just editing its body would leave the extra layer in place, which is not what we want.

I still need to check whether `PointerInputs` did anything beyond delegating, and then remove it once nothing calls it. Probably the other affected files are updated the same way. A test should confirm that a `Unit`-keyed handler keeps receiving events across recompositions, and that changing a key such as the bitmap restarts the gesture.